The test biomeModifierDataPutsTheModsFeaturesAndMobsIntoTheBiomesOfTheirDimension rebuilds the full per-step feature lists for the overworld and end biomes on every pass over the mod's registered features. This repeats identical work for each feature and makes the test slower and noisier than it needs to be. The test should gather each biome's feature lists once and check every feature against them, with the same assertions.

Right now the loop over MinecraftVoiteModFeatures.REGISTRY entries calls features(overworld) and features(end) on every iteration. The first result is indexed by the decoration step's ordinal, and the second is streamed to make sure no step's list in the end biome contains the feature. Neither biome changes inside the loop, so each call should return the same data each time. Calling the helper per entry only repeats work, and it probably rebuilds lists from the biome's generation settings each time. I'm pulling both into locals, overworldFeatures and endFeatures, before the loop, typed as List<List<Object>> to match what features returns.

The assertions stay exactly as they are. Each feature is still expected in the list for UNDERGROUND_ORES, VEGETAL_DECORATION or SURFACE_STRUCTURES, chosen by whether it is an OreFeature, a RandomPatchFeature or neither, and it must still be absent from every step list of the end biome. The failure messages are unchanged too. The nether variable is declared next to the other two, and I leave it and the entity loop below untouched. This is a test-only cleanup, so the proof is that the test still passes.